The user clubs event handler no longer lines up with the shared service base class and the listener helpers that the other services now use. Its fields have generic names such as "filters", "registry" and "fallback" that hide what each one holds: the club members, news, tables, tournaments, user clubs list and club info listeners. Its overrides also carry names the base class no longer declares. I want the handler brought in line with the current base and listener types, with names that say what each one holds. Club event routing must behave exactly as it does now.

Today the handler holds a ClubListenerRegistry and four ClubEventFilter fields: sessionFilter, membershipFilter, roleFilter and inviteFilter. It also holds a ClubGoodsEventHandler called fallbackHandler. When a ClubEventMessage arrives, the four filters are tried in order, and the first one that accepts the event ends the search. If none accepts it, the handler reads the registry's raw observers field, casts it to an ArrayList and walks it as UserClubsListener. Ordinal 0 means a club was added, 1 that one was removed (the club id comes from the event's timestamp), and 2 that one changed. After that, fallbackHandler.handleEvent runs through a non-short-circuit |, and the "Unhandled club event" warning is logged only when neither path took the event.

The trouble is naming and fit. The service base has moved on, and the sibling services show it: TournamentManager overrides createStub and parseResponse and decodes with mergeFrom, and MessagingService now overrides createStub. This handler still overrides createState, parseMessage and requiresAuth. It also uses the older registry and filter types, while the rest of the services use ListenerList and ListenerEventDispatcher. Beyond that, the field names give a false picture. The four "filters" are really per-area dispatchers for club members, news, tables and tournaments. The "fallback" holds the club info listeners, and its state is the map of club infos received, keyed by version.

So I am retyping and renaming the fields. They become userClubsListeners as a ListenerList, four ListenerEventDispatcher fields, and clubInfoListeners, which stays a ClubGoodsEventHandler but is now called through handle. I am adding a doc comment on clubInfoListeners to record what its state holds. The listener element type becomes UserClubsListListener. The overrides become createStub, parseResponse and isEnabled. I prefer this to keeping local aliases or adapter methods under the old names, because the base no longer declares those names, and two sets of names would only cause confusion. I am not touching the logic. The dispatcher order stays members, news, tables, tournaments. The ordinal branches stay as they are. The | stays non-short-circuit, so the club info listeners always see the event.

Some points need checking. Reading the listeners through snapshot() instead of the raw observers field should be equivalent, and a copy would also keep a listener that unsubscribes during the loop from disturbing iteration, but I need to confirm that ListenerList.snapshot returns an ArrayList as the loop expects. Swapping parseFrom for mergeFrom on a freshly built ClubEventMessage should decode the same fields. Malformed bytes should still raise InvalidProtocolBufferMicroException. For requiresAuth becoming isEnabled, I still need to look at what the base means by isEnabled, given that the constructor already takes an enabled flag. Returning true here has to keep the current behaviour and not change it.

Other files have to follow. ClubsServiceStub and anything else that reaches into the old field names need updating. So do whoever builds the handler and fills these fields, and every implementer of the listener interface under its new name. Any code still calling ClubGoodsEventHandler.handleEvent from this path needs a look as well.

A test should pin down the routing. An event accepted by the first dispatcher must not reach the later ones or the list listeners. An event every dispatcher declines must call onClubAdded for ordinal 0, onClubRemoved with the timestamp for ordinal 1, and onClubChanged for ordinal 2. The club info listeners must be called even when the list listeners handled the event. The warning must be logged only when both paths decline. A round trip through parseResponse must give back the same ClubEventMessage.